The credit account's buy and sell form still lacks the quick-fill actions the ordinary trade form has. Tapping a holding, tapping a price level in the five-level quote, or pressing the half-quantity button should fill the order. The live amount-with-yen readout must keep working alongside these.

The price watcher on the margin form hides the amount readout (visibility 4) when the price text is empty or just ".", or when the quantity field is empty. Otherwise it passes price and quantity to calculateAmount and shows the result with a "¥" prefix. After that, if autoQuote is on, it asks for a quote refresh. It reaches the form's fields by name: quantityInput and amountView. The form is being reworked around the new quick-fill paths, and its fields are renamed to countInput and amountText. The quantity watcher and MarginPriceTagClickListener, which now writes into priceInput instead of priceEdit, use the new names. This watcher has to follow, or it stops compiling. I rename rather than keep aliases, because two names for one view would let the watchers drift apart.

The behaviour itself stays the same: the same guards, calculation, prefix and autoQuote refresh. The screen test should pin down the end-to-end path. Tapping a held row, then the second sell level, then the half button should put that level's price in priceInput. It should put a quantity in countInput equal to half of what is probably the tradable amount, rounded down to whole lots of 100. Sending the order should then raise the holding by that quantity.